The Mine screen's privacy-policy and user-agreement entries go through the old app.kit.base.ad AdHelper, while the consent dialog and the payment page open their protocol pages another way. All of them should open the same protocol pages, so the links stay consistent.

Right now the privacy row in MineFragment calls AdHelper.instance.showPrivacy() and the protocol row calls AdHelper.instance.showProtocol(), both on the helper in app.kit.base.ad. PrivacyPolicyDialog goes through PageRouter, and PaymentActivity's service-agreement span calls AdManager.getInstance().clear(), which doesn't even look like it opens a page. I'm collecting the protocol pages in the new lib.core.common.helper.AdHelper. Its openUserAgreement, openPrivacyPolicy and openServiceAgreement methods each open a Constans URL in BrowserActivity, started from the current activity or from the app.

In this file the change is small. I switch the import and call AdHelper.getInstance().openPrivacyPolicy() and openUserAgreement(). The other rows stay as they are. The thing to watch is the mapping: "protocol" means the user agreement here, not the pay agreement. A check should confirm that each row launches BrowserActivity with the expected URL. Whether the old helper still has other callers needs a look before it goes.